The portal component servlet no longer compiles or behaves correctly: the renderable factory home's `create()` now returns a separate factory type. The servlet still treats the result as the home type. The servlet should obtain its factory through the new API so maflet renderables keep being produced per request.

Inside the service path, PortalComponentServlet calls MafletRenderableFactoryHome.create() and stores the result in a local typed as MafletRenderableFactoryHome. It then calls newInstance(request, response) on it to get a MafletRenderable, catching MafletException. The container API has probably been split, so create() is a static entry point on the home that now hands back a MafletRenderableFactory. Under that split, newInstance lives on the factory and not on the home. The current declared type no longer matches, so the assignment is the thing to fix.

The smallest correct fix is to import MafletRenderableFactory and declare mrfh with that type. The call to create() and the newInstance usage stay as they are. I keep the variable name to limit churn. The exception handling stays unchanged, assuming newInstance still throws MafletException, which I need to check against the factory's signature. Other callers of create() elsewhere probably need the same update. A test should confirm that the servlet still obtains a non-null renderable for a request and that factory failures still go down the existing MafletException path.